Page size (10) and the list trim threshold (40) are hard-coded separately in each paged list screen, such as the Wyq list. Tuning paging behaviour means editing every screen and risks them drifting apart. The values should be configured in one shared place so all lists behave consistently.

Right now WyqListActivity sets `rows = 10` as the page size. In `onLoadMore` it removes items from index 0 while `list.size() > 40`, then calls `notifyDataSetChanged`. The same two literals recur in the other paged screens: Zxta, Meet, Lesson, Zxhd, Xxzb, Wyfy, and the article and video fragments. The root problem is duplication, not wrong values. I'll move both numbers into the existing `com.alretia.cppcc.config.Const` class, which every screen can import, and point each screen at it. I'd rather do that than add a base-class field, because fragments and activities have different bases.

The values must stay 10 and 40 so behaviour doesn't change. The trim keeps the strict `>` comparison, so the list still reaches about 40 plus one page after a load. The comments that quote "40" and "50" become stale if the constants are later tuned, but they are still correct for now. A test should check that trimming stops at the threshold and that a full page still counts as "more available".